The settings store is not safe when several threads use it at once. Reads and writes of a value lock the in-memory table, but clearing the store and saving it to disk do not. So a save that runs while another thread changes a setting can fail partway, or write a mix of old and new values. A clear that runs at the same time as a write can leave memory and the file out of step. Clearing and saving should hold the same guard as reads and writes. The file should then always match one consistent state of memory.

Right now `getProperty` wraps its lookup in `synchronized (mDictProps)`, and the comment there admits that clear and save do not take that lock. `clear()` runs `mDictProps.clear()` with no lock at all. Then it builds an editor, clears it and calls `apply()`. `save()` is a synchronized method, but that locks the object itself, not `mDictProps`. So while it walks `mDictProps.entrySet()`, another thread that writes under the `mDictProps` lock is not stopped. With an ordinary map that walk can throw a concurrent-modification error. Even if it does not throw, the editor can end up with a snapshot that never existed as a whole.

The cause is simple: there are two different monitors. Writers use `mDictProps`, and `save` uses `this`. I'll make `clear()` and `save()` take `mDictProps` for their whole bodies, including the `apply()` call. Keeping `apply()` inside the lock matters. If a clear and a save run close together, their applies are then issued in the same order that memory was changed. The last apply then matches the last state of memory. `apply()` only queues the disk write, so holding the lock across it costs little.

The code suggests two other ways, and I'm turning both down. One is to copy the map under the lock and build the editor outside it. That would work for `save`, but it adds an allocation and still leaves the order of applies open. The other is a concurrent map type. That clashes with how this class uses nulls: a stored null means "give back defVal" in `getProperty`, and `save` leaves nulls out so they are deleted from the file. A map that rejects null values would break that. I'm leaving `synchronized` on the `save` method as it is. That means `save` takes `this` first and then `mDictProps`. Any code that holds `mDictProps` and then calls a synchronized method on this object could deadlock. I don't expect such a path, but it still needs a look in the rest of the class and in subclasses.

The unsupported-type branch in `save` still logs and throws `IllegalArgumentException` before `apply()`. So nothing reaches the file, and leaving the synchronized block releases the lock as normal. A `clear()` followed by `save()` gives an editor that is cleared with no puts, so the file ends up empty, which is right. The comment in `getProperty` needs to say that reads, writes, clear and save all lock `mDictProps`.

A test should run one thread that keeps setting values while another thread calls `save()` over and over. It should check that no concurrent-modification error is thrown, and that the reloaded preferences hold a state that memory really had at some point. A second test should run clear and write at the same time, then save, and check that memory and the file agree. A third should store an unsupported type and check that `save` throws, leaves the file unchanged, and does not block later calls.